The Insight service reads its login name, password and main API URL through the shared config helper. These settings should instead come from the project's local configuration helper, so the service picks up locally managed values the same way as other components. The existing defaults must stay as they are.

Right now `InsightServiceImpl` fills `loginName`, `loginPassword` and `mainUrl` from `ConfigUtil.get` with fallback defaults when the instance is built. We want these to resolve through local configuration, and `LocalConfigUtil` probably has the same `get(key, default)` shape. If so, the fix is a straight swap of the import and the three call sites, with the keys and defaults unchanged. I'm not adding a second lookup path or a fallback chain between the two helpers, because that would hide where a value actually came from. The relative paths such as `loginUrl` and `storeUrl` stay hardcoded.

I still need to confirm that `LocalConfigUtil` exists in `common.util` with a matching signature. I also need to check how it behaves when a key is missing, since the defaults depend on that. Other classes that use `ConfigUtil` for the same insight keys probably need the same change. A test should show that each field takes the locally configured value when it is set and the stated default when it isn't.